The native ad view-binding code is hard to follow because its classes have opaque names. `ViewableAdBridge` holds an `ap`, and the video playback listener interface is called `ba`. Give these classes descriptive names that say what they do, with no change in behaviour, so that maintainers can read and safely change the rendering path.

`ViewableAdBridge` keeps a field `c` of type `ap`. It builds that object from the context, the `NativeContainer` and its data model, then calls `c.a(convertView, parent, true)` to get the view it hands to `setAdView`. The `ap` class builds a native ad's views from its data model and routes taps, timers and video events back to the ad. I'm renaming it `NativeAdViewBinder` to match that role. Its helper hands out an anonymous `ba`, which is the listener told about video asset playback, so I'm renaming `ba` to `VideoAssetListener`. I'll do the rename across the whole project rather than add an alias, so that only one name exists for each class.

This is a pure rename. Every reference has to move together: the field and constructor call in `ViewableAdBridge`, the field and setter in `ae`, and the field and `setVideoEventListener` in `NativeStrandVideoWrapper`. Other uses of `ap` or `ba` may exist and still need a search. The method names such as `a()` stay as they are. A successful compile plus the existing rendering tests should confirm that behaviour is unchanged.